The location permission check does not reflect the user's geolocation consent. It reads the preferences through an outdated handler, and it looks at a flag that is not where the service reports the general consent. Users who have consented can end up treated as disabled. The check should return true exactly when the user has given the general geolocation consent for the project.

Right now LocationHelper builds a single GeoLocationsHandler and calls `getGeoLocationsPreferences(project)` on its lazily held `geoLocationsManager.value`. It then treats the result as enabled only when `geolocations?.enabled == true`. The preferences are now served by the manager's `getGeoLocationsPreferences(appName)`, which returns a GetGeoLocationsPreferencesResponse. The GeoLocations model built from that service carries the general consent as `glgeneral`, as the tests show by reading `geolocations?.glgeneral`. Reading `enabled` is the wrong field, so the helper needs to read `glgeneral`. It should also go through GeoLocationsHandlerImpl and its `manager` rather than the old handler's lazy manager.

GeoLocationsHandlerImpl is becoming `internal`. I still need to check that LocationHelper sits in the same module, or the reference won't compile. The factory builds a new manager on every `create()` call, so I'm relying on the handler's `manager` being created once. Since the object creates the handler once, all callers would then share one manager. The null handling has to stay the same: a null response, null geolocations or null `glgeneral` all count as disabled, which the `== true` comparison keeps. A test should cover the early `false` return, a response with `glgeneral` true giving true, and false or missing values giving false.